Classes that implement ValueTextFormatter, such as the poker category tab fragment, currently have to supply their own getValueText even though the interface already holds shared formatting, amount-range parsing and category-filter logic. Implementers should get that shared behaviour automatically and call getValueText directly, so every screen formats buy-in and prize values, including the freeroll label, the same way. The freeroll path also needs to reach the style binder correctly.

Right now getValueText is an abstract method on ValueTextFormatter. The real work sits in the shared implementations nested in the interface, and each one takes the formatter explicitly. An implementer therefore has to write its own glue, and the Kotlin tab fragment calls a formatValueText helper instead of getValueText. I am giving getValueText a default body that delegates to ValueTextFormatterDefaults.formatValueText with this. I am doing the same for parseAmountsInRange and buildCategoryFilter, so an implementer overrides nothing unless it wants to. I am keeping the logic in the defaults holder and not inlining it into the default methods, because the holder already takes the formatter explicitly and may have other callers. In the fragment, updateBuyInRange switches to getValueText: it passes false for the TXTCLI_Min and TXTCLI_Max labels and true for the slider values.

The freeroll branch reads StyleBinder.instance. StyleBinder probably exposes its singleton as INSTANCE now, so that access changes too. A test should check that an implementer with no overrides gets the same text as the defaults holder. It should also check that the freeroll label is used only when detectFreeroll is true, and that the label style comes from the label entry of buildJson.